The generated PCF location accessors in WizardExit, such as getWizardExit_UpLink, get_Paging, get__crumb__, get_msgs and getactWizard, each cast the result of getOrCreateProperty to the type they return. The cast only repeats the class literal that is already passed in. It adds noise and may draw redundant-cast warnings. The accessors should read cleanly and return exactly the same objects as now.

Each accessor in WizardExit calls getOrCreateProperty with a property name, an element id, null, and the class literal of the wanted type, then casts the result to that same type. The other location classes I'm touching have the same casts, including the two-argument getOrCreateProperty calls and getOrCreateMenuLinksProperty. Dropping the casts only compiles if those factory methods are generic, returning the type named by the Class argument. I still need to confirm that on PCFLocation or its base class, and make that change there if it hasn't been made. If they still return Object or a common supertype, every accessor breaks at once.

The behaviour stays the same. Arguments, property names and element ids are unchanged, and the class literal still decides the runtime type. Any mismatch between the literal and the return type now shows up as a compile error instead of a ClassCastException at runtime. get_parent returns PolicyForward, and I'll leave it alone. Because this is a compile-level cleanup, the test is mainly that the project builds and that the existing smoke tests still get correctly typed elements from these accessors.